Advisor allocation accounts can carry an allocation method in the login reply. The account list drops it today, so a ticket trading in an allocation cannot tell which method applies. The method should be read from the login reply and be available from the account.

Right now `Account.parse` splits the login-reply entry on ":" with a limit of -1. It reads id, alias, currency and flags, and anything after the fourth field is ignored. An allocation entry may carry a fifth field, the allocation method key (E, N, A or P in AllocationMethods), and that field is lost. I'll keep the existing constructor call unchanged and add a step after it. When a fifth field exists and is exactly one character, I look it up with `AllocationMethods.findByKey`. I store the result only if it isn't INVALID; otherwise the field stays null.

An empty, multi-character or unknown key therefore leaves the method null rather than failing the parse. `getAllocationData` wraps the method in the new AllocationMethodData holder. It returns null when the account isn't an allocation or when no method was named, so callers such as the order ticket probably need to handle null. Tests should cover:
- a four-field entry, which gives a null method;
- each valid key;
- an invalid key and a two-character key, which both give null;
- a non-allocation account that has a method, where `getAllocationData` still returns null.